The adapter that builds the other-user activity rows uses names that mislead anyone reading it. A plain field holding the row's user name is called `getUserName`, so it reads like a getter. The local holding the activity's post type is called `strWithHtmlTags`, though it holds no HTML. The span bounds are the bare `idx1` and `idx2`. I want these renamed to say what they hold, with the comments that mention them updated to match. Nothing the user sees should change: same highlighted words, same spans, same navigation on tap.

Right now the adapter keeps two int fields, `idx1` and `idx2`, as scratch bounds for the spans that `spannablePart` applies. It also has a String field `getUserName`, which `getView` assigns from `getUserFName()` before calling `spannablePart`. That method uses the field's length as the end of the first span, which starts at 0. Inside the click listener, `strWithHtmlTags` holds `getPostType()`. It is compared case-sensitively against "Event" and "Post" to choose between the event details screen and the feed details screen.

None of these names says what the value is. `getUserName` looks like a method call at every use. `strWithHtmlTags` suggests markup handling that never happens, since the value is only ever a post type. `idx1` and `idx2` make a reader work out from context that they are the start and end of a span. I'd like to fix the naming only, so I'm leaving the logic alone.

My plan is `spanStart` and `spanEnd` for the bounds, `userName` for the field, and `postType` for the listener local. I did think about dropping the shared fields and using locals inside `spannablePart`, since they are only scratch values reassigned on every call. That would change how state flows through the adapter, though, and the comment at the top says the user name must be set before `spannablePart` runs. Restructuring that ordering is a different task from making the names honest. Keeping the fields where they are and only renaming them means the diff is easy to review as behaviour-preserving.

Everything renamed is either a private field or a local, so the effect should stay inside this class, and Java will flag any reference I miss. Some references sit in comments, and the compiler won't catch those. The class-level comment says "getUserName must be set before spannablePart runs". The worked example in the event branch says idx1 = 15 and idx2 = 20 for "Ann created an event". Both need the new names, or they will point at things that no longer exist. I also need to check that `userName` doesn't clash with an existing local or parameter in `getView` or `spannablePart`. The name `postType` must not shadow anything in the listener's scope either.

Some values must come out exactly as before. The first span still covers 0 to the user name's length. The post, event and fundraiser checks still run in that order, and only the first match gets a span at its first occurrence. The offsets stay 4, 5 and 10. The "Event"/"Post" comparison stays case-sensitive, with no action for any other type. I'm not touching any of that.

A test should render rows and assert span ranges and click behaviour. For "Ann created an event" with user name "Ann", expect a span over 0 to 3 and one over 15 to 20. A text containing "posted" should have a span on the "post" inside it. A post type of "Event" should start the event details screen with the meta id as "eventId". "Post" should start the feed details screen with "feedId". Any other value should start nothing. If these pass unchanged across the rename, the rename holds.